In the rank-five lottery screen, the per-position lists are reached through accessors whose names say nothing about their purpose. For example, collapsePlayWay actually returns the hundreds (百) position. Readers of the tab clear listeners and the activity are misled. The accessors should carry names that match each position, like the existing getShiList and getGeList.

Today the tab-three click listener clears the options from activity.collapsePlayWay(), calls notifyDataSetChanged on baiAdapter, and refreshes the bet money. So collapsePlayWay is really the 百 list. In the same way, buildMissionItems pairs with wanAdapter and expandPlayWay pairs with qianAdapter. The shi and ge lists already use getShiList and getGeList. I am giving the other three the same form: getWanList, getQianList and getBaiList. A wrapper or a comment could explain the old names, but both would leave the misleading names in use, so a plain rename is cleaner.

Every caller has to follow. That means the three tab listeners and their class comments, plus refreshAdapters, collectSelections, randomPickAll and the counting method in the activity. Other code in the project that calls the old names still needs a look. Behaviour must not change. A test should check that clicking tab three clears only the 百 selections and then updates the displayed amount.